The same helper classes, ArrayFactory, NotificationDefaults and StringUtils, are imported from many different packages across the app. That makes callers inconsistent and hard to follow. Each helper should have one canonical home that every caller imports, so that the helpers can be found and maintained in one place.

This activity imports ArrayFactory from app.arrays, NotificationDefaults from app.compat and StringUtils from app.strings. Other files reach for the same names under common, w, enums, factory, zj, strings, util, app.text, receivers, notification and defaults. I am settling on util.ArrayFactory, compat.NotificationDefaults and text.StringUtils as the single locations. Here I only retarget the three imports. The simple class names stay the same, so the call sites in the body should compile unchanged, as long as the consolidated classes offer every member this activity uses. I still need to check that, for example that text.StringUtils covers the helpers called here.

The alternative is to leave per-package copies or add forwarding aliases. That keeps the duplication alive, so I'm rewriting the imports everywhere instead. Some callers depended on separate helpers: ByteLengthFilter used ColorCompat.getColor and is being moved onto NotificationDefaults.getColor. Any other file that still imports an old package, or calls a member the new class lacks, will fail to build. So the real check is a full compile, plus a quick pass over screens that build strings and notifications.